The screen tests build and bind a story row by hand in two places: once to tap the first story's picture, and again in the tray test to read each row's username. The same create-and-bind steps are copied in both spots. The tests should share one way to get the bound row at any position, so each test only says what it checks and the binding logic lives in one place.

Right now tapFirstStory asks the RecyclerView's adapter to create a view holder with view type 0, binds it at position 0, and clicks R.id.dp on its itemView. Further down, the tray test repeats the same three steps in a loop over positions 0 and 1 to read R.id.username from each row. Only the position differs between the two copies. I'll pull the create-and-bind into a static helper, storyItem, that takes the list and a position and returns the bound itemView. tapFirstStory becomes a one-liner on position 0, and the loop reads the username from storyItem(tray, i). I'm returning the View rather than the ViewHolder because both callers only ever use itemView and findViewById.

The helper still always passes view type 0 to createViewHolder. That is what both callers used, so behaviour stays the same. If the StoryAdapter ever shows more than one view type, the helper would need to ask getItemViewType(position), but I won't add that now. Each call still makes a fresh holder outside the layout, just as before. The tests themselves are the check here: tapFirstStory's callers and the assertion that the names are "Alice Fri..." and "Bob Friend" should pass unchanged.